The string helper class in `com.pellezo.school.util` is called `StringUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name that reflects its string-formatting role, and every caller should keep working unchanged.

Right now `InputBasicInfoActivity` imports `StringUtils2` and calls `isChineseOnly` on the name field. Together with the length-under-2 check, that call decides whether dialog 1001 is shown. The class holds text helpers such as the `CHINESE` pattern, join, concat, sanitize, clean, formatTitle, replaceSeparator, removeSeparators and isLetter. `StringUtils2` hides all of that behind a meaningless suffix. I'm renaming the class to `StringFormatUtil` and keeping it in the same package.

A rename is purely mechanical, so the only risk is a missed caller. Any file that still imports `StringUtils2` breaks the build. Callers are spread across net, feed, message, model and activity code, and I still need a project-wide search for every import and fully qualified use. Method signatures stay as they are. No behaviour test is needed beyond a successful compile. Existing tests that exercise `isChineseOnly` or `join` should only need their references updated.